The settings screen extends a base class with an unreadable one-letter name, android.support.v7.app.u, and calls an unclear method a() to install its toolbar. It should build against the real AppCompat API so it compiles, can be read and maintained, and behaves like the other screens.

Today SettingsActivity extends android.support.v7.app.u, and in onCreate it passes the toolbarmain Toolbar to a method called a() before initUI() runs. Neither name says anything. The support library exposes AppCompatActivity, and its way of installing a Toolbar as the action bar is setSupportActionBar. SecondActivity is moving to AppCompatActivity and named ad classes in the same effort, and SplashActivity already extends it. So the fix here is to extend AppCompatActivity with a proper import and call setSupportActionBar. I don't want a local wrapper or alias that keeps the odd names alive.

The try block and its order stay the same. The toolbar call still comes before initUI(), so if it throws, no listeners get wired, as the existing comment says. Other references to the one-letter support classes in this file probably still need a look. A Robolectric run that goes past the start command, which only opens the splash and the screen after it, should open the settings screen, find its toolbar set as the support action bar, and show the click listeners on its rows.